When message preparation hits an unexpected exception, the message keeps whatever state it had. If that state was "ready to send" (3), the send step still sends it to the server, even though its media may never have been stored. The failure is only logged, so the user never sees a failed message. Such a message should end up marked failed and not be sent.

Separately, when downloading a location's map image fails, the connection and streams are left open. The partial file is then deleted while still held open. A failed download should release these resources.

HandMsg's catch block only logs the exception and reports it to MonitorManager before returning lMessage. The comments already describe the gap. A failed upload or copy marks the message as state 2 through updateMessageState, but an exception leaves the state unchanged. The send step checks only `lMessage.sendState == 3`. So a message that was already in state 3 when an exception occurred still goes to the server. Its media may never have reached storage, and the UI is never told the message failed.

The fix is to call updateMessageState(lMessage) in the catch block, after logging and reporting. The comments say this is how HandMsg reports a failed upload or copy, setting state 2. Routing the exception through it makes every failure in preparation end the same way. I prefer this to adding a separate check in the send step, because the state stays the single source of truth and any listeners that updateMessageState notifies get told. Setting sendState directly in the catch would skip that path, which I probably depend on for the UI. I also need to rewrite both comments, the one in the catch block and the one above the `sendState == 3` check. They currently describe the exception as leaving the state unchanged, and that will no longer be true.

The map image download has a separate leak. conn, is and fos are declared inside the try block, so the catch block cannot reach them. A common failure path is BitmapFactory.decodeStream returning null: compress then throws while fos is open. The catch block then deletes destPath while the file is still open, and it never closes the input stream or disconnects the connection. I will declare all three before the try block, initialized to null. In the catch block I will close is and fos through a small helper that ignores null and swallows any exception from close, then disconnect conn if it is set. All of this happens before deleteFile, so the file is no longer held open when it is deleted. I am keeping the cleanup in the catch block rather than a finally block. The success path probably already closes its streams inside the try, and I do not want to change that path's behaviour.

The exception can occur at several points, and each must be handled. If URL parsing or openConnection throws, all three are still null. If getInputStream throws, only conn is set. If the error comes from compressing, all three are open. The null checks and the swallowed close exceptions ensure the cleanup itself never throws and hides the original failure.

Tests should cover both fixes. For HandMsg, a message that starts in state 3 and hits an exception during preparation should end in state 2 and not be sent. For the map download, an undecodable response should close the streams, disconnect the connection, and delete the destination file. A download that fails before the connection opens should complete cleanup without errors.